Offline inspection sync is unreliable in several ways. After the first image of a checklist uploads, every image for that schedule gets marked as synced, even if later images fail. A 401 during an image upload never refreshes the token and just skips to the next checklist. A 401 on a checklist upload refreshes the token but also carries on to the next checklist, so sync runs twice or skips the failed one. A server reply without usable data can crash the sync. Images should be marked synced only when all of them have been sent. An expired token should retry the same item. Bad replies should be handled without crashing.

The image path first. In the success callback of the image upload, `helper.updateSyncFlagStatusImageUpload` runs whenever `imageUploadModel` is non-null. It keys on the scheduled UUID, so it flags every upload for the checklist, not just the one that was sent. Because it runs after every successful image, the first success already marks the rest as synced. If a later image then fails, that image is probably never sent again, since its flag is already set. I will gate the update on `ImageUploadSyncCount == uploadModelArrayList.size() - 1`. The index is zero-based and advances one success at a time, so that condition holds only in the callback for the last image. I will reword the comment to say so.

Next, the 401 branch of the image upload error handler. It sets `strAPIAuthendication = "inspection_images"` and does nothing more. It never calls `refrechTokenForFragment.oAuthAuthendicationService()`, then falls through to the shared code that moves on to the next checklist. The flag is set, but nothing ever reads it, because no refresh starts. I will call the refresh there and return straight away. `tokenResponse` already sends any value other than "inspection" to `uploadInspectionImages()`, which resumes at the current `ImageUploadSyncCount`. That retries the same image with the new token. The trailing comment needs to say the 401 branch is now the exception.

The checklist 401 path has the opposite problem. It does start the refresh, but it does not return, so it also runs `InspectionSycnCount++` and `getOfflineCapturedChecklistData()`. The chain goes on, and later `tokenResponse` calls `startInspectionSync()`, which reloads the list but keeps the counter. That gives two competing chains, and the checklist that hit the 401 may be skipped. I will return after starting the refresh. In `tokenResponse` I will call `getOfflineCapturedChecklistData()` instead of `startInspectionSync()`, so the loaded list and the unchanged counter point back at the same checklist. I prefer this to keeping the reload, because reloading shifts indices whenever rows change between runs.

The response parsing comes next. `obj` is built inside a try whose catch only prints the stack trace. It can therefore be null, and `obj.optJSONArray("data")` would then throw. A reply without a "data" array leaves `subObj` null, and reading its first element would then likely throw too. I will guard both. In either case I report `insepctionSyncResponse(false, result)`, advance `InspectionSycnCount`, and go on with `getOfflineCapturedChecklistData()`. That matches how the other failures move the queue forward, and it leaves the checklist in place for a later run.

On edge cases: a checklist with a single image gets flagged on its first, and only, success, which is correct. A 401 can repeat if the refresh succeeds but the server still rejects the call. That would loop through refresh attempts, and I should check how `oAuthAuthendicationService` reports a failed refresh. `strAPIAuthendication` is shared state, so it only works because one request is in flight at a time. The image path still depends on `tokenResponse` treating the empty initial value like "inspection_images", which it does.

Tests should cover several cases. With two images where the second fails, the sync flag must not be set. A 401 on an image should trigger exactly one refresh, and after `tokenResponse` the same index should be retried. A 401 on a checklist must leave `InspectionSycnCount` unchanged, and only one further upload should happen after the token returns. A malformed or data-less reply should produce a false callback and move on to the next checklist without throwing.